Links opened through the landing screen only work when they lead to login or home. Links to a course, a path, a profile, a group, a forum, a challenge, the manager dashboard, an external page, a password reset or a sign-up are reported as unexpected and dropped. Landing should open whatever screen the link leads to.

Right now `LandingActivity.navigate` switches on the navigation type itself. A `LoginNavigation` goes to `LoginNavigator`, a `HomeNavigation` goes to `HomeNavigator`, and anything else is reported as "Unexpected navigation" and returns without calling `finish()`. The presenter can probably resolve many more link kinds, but the activity only knows two feature navigators. Adding more branches here would tie the activity to every feature. I'd rather put all the dispatching in one navigator that takes any `Navigation`, hands it to the matching feature navigator, and reports the ones none of them take. Landing then fetches that navigator from Koin with `parametersOf(this)` and always calls `finish()`. The reporting moves into that navigator too, so the `report` and login/home imports go away here.

The Koin module needs a definition for the new navigator and for each feature navigator it depends on, including password reset and account creation. Tests should check three things. A reset-password link starts `ChangeForgottenPasswordActivity`. A sign-up link starts `AccountCreationActivity` with its token and route extras. Course, path, profile and other feature navigations reach their own navigators.